The cart has no control for choosing how the order is fulfilled. When the order will ship, as it does for an upgrade or for add-a-line with a physical SIM, the customer should be able to pick "ship to me" or "pick up at a store" right in the cart. The labels should be the ones the upgrade flow's delivery-options content already provides. Choosing pickup should show the store, let the customer change it, and update the cart's shipping on the backend. Switching back to shipping should clear the store. Without this, customers cannot choose in-store pickup from the cart.

The cart file already offers a store-pickup and shipping update block and an edit-shipping-method sheet, and the content model carries an `upgradeFlow.deliveryOptionsSection` with labels for delivery options, ship to me, store pickup, the "available at" prefix, estimated delivery dates and an update link. What is missing is a composable that turns that section into a two-way choice and sends the result. I'll add it next to `UpdateStorePickUpandShippingSelectionBlock` and have it draw nothing unless `isOpen` is true and the section exists. That way flows that don't ship, or content without the section, are left alone.

I won't keep a separate selection state inside the composable. Which radio is on comes from `hasUserFocused`, the view model's record that the user chose store pickup. This keeps one source of truth, so the control cannot drift from what the view model last sent. For the same reason, each radio acts only when it is not already the selected one. Tapping the selected option should not fire a duplicate `updateShippingStore`. Choosing pickup calls `selectStore` and then `updateShippingStore` with `isBopuisOrder = true`, the store id, and the `optionsId` and `shipmentDetailsId` of `bopisOption`. Choosing ship to me calls `clearStore` and sends `isBopuisOrder = false` with null ids, so the view model can fall back to its first shipping option. I'll put the pickup call in one local lambda because both the radio and the store sheet need it.

The store shown is `storeUiState` when it has a non-empty id, and otherwise `uiState.selectedStore`. This way a store picked earlier in the session wins over the cart's default. The update link appears only when pickup is chosen and a store exists. It reports an analytics event and opens `StorePickupBottomSheet` with `bopisOption.storeList`. When a store is picked there, I update the local store detail. Then I send the pickup with the last option whose carrier is "BOPIS" from the new search, since a new search can return different option ids. If that search has no such option, I fall back to `bopisOption`. This send passes `isButtonClick = false` to tell it apart from the radio tap.

Edge cases follow from the content and cart data. The ship-to-me body shows a date range only when both `availableFromDate` and `availableToDate` are non-empty. Otherwise it has no body rather than a half-formed range. The pickup body falls back to `storePickUpAvailabilityLabel` when there is no store name. If the sheet's transaction code is missing, I default it to `UPGRADE`. How the view model handles a pickup tap while no store is known still needs a look, because the radio passes whatever store is current. The address and refresh callbacks stay in the signature for the ship-to-me address block that the cart draws below this control. They are not used here.

Outside this composable, the cart screen has to call it with `isOpen`, `bopisOption` and `storeUiState`. I also need to check that `CartViewModel` exposes `selectStore`, `clearStore`, `updateShippingStore` with these parameters, and `updateLocalStoreDetail`. New imports for the sheet and the styled radio components are needed.

Tests should check that nothing renders when `isOpen` is false or the section is null. They should check that the selected radio follows `hasUserFocused`. Tapping pickup should send a BOPIS update with the shown store's id, and tapping ship to me while focused should clear the store and send null ids. Re-tapping the selected option should send nothing. The link should appear only with pickup and a store, and a sheet pick should use the last BOPIS option of the new results. The date body should appear only when both dates exist.